The startup job runner's switch makes direct calls into the AppLovin, InMobi, IronSource, Crashlytics/transport and push SDKs, plus an internal metrics sender. So the app module cannot compile or run its own startup path without those libraries. I want the app-owned runner to depend only on app code. The SDK job indices should become harmless no-ops, and their bodies should be kept aside, not built. Index numbering must stay stable. Index 26 should still hand out a fresh ThreadCache, now through the app's event bus instead of the task dispatcher.

Right now `StartupTask.run()` switches on `taskIndex`. Indices 0 and 2 to 24 each make one static call into an SDK class: `k7`, `CrashlyticsWorker`, the InMobi media classes, `InMobiSdk`, `InMobiUnifiedIdService`, `re` and `mireTix`. Index 1 does nothing except read a field on `AlarmManagerSchedulerBroadcastReceiver`, which forces that class to initialise. Index 25 returns at once. Index 26 passes a new `ThreadCache` to `TaskDispatcher.getInstance().dispatch`. Index 27 calls `SdkMetricSender.send()`. Any other index, negative ones included, falls to the default branch, which opens the guide screen with guide type 2. Because of those imports, this one class ties the app's startup code to every ad, crash-report and push library at compile time.

The cause is simple: app jobs and library jobs share a single switch. Almost everything in it belongs to third-party SDKs, and those are exactly what I want out of the app module's build. I still don't want to lose the library job bodies. So I'm moving cases 0 to 24 and 27 word for word into a separate runnable, `StartupTaskLibraryCases`, which is left out of the build and recorded in the README under "Classes that stay out". `StartupTask` keeps only what the app itself owns.

I could delete the SDK cases outright and let those indices reach the default branch. That would be wrong: an index that used to run an SDK job would then open the guide screen. The class comment warns that renumbering changes which job runs, and the same risk applies here. So I'm keeping every one of those indices as an explicit case that just returns. Grouping them into one case list with a comment keeps the numbering visible and explains why they do nothing. Index 25 keeps its own empty case and comment, so it behaves as before. The default branch for unmatched and negative indices stays as it is.

Index 26 changes how it delivers the `ThreadCache`. It now calls `EventBus.getDefault().post(new ThreadCache())` rather than using `TaskDispatcher`, so this class no longer imports the dispatch package. Each run should still create a fresh instance, never a reused one. This only works if whatever consumed the dispatched `ThreadCache` now subscribes on the default EventBus. I still need to check that a subscriber exists and is registered before index 26 can fire. If none is registered, EventBus will only log a "no subscribers" event, and nothing will visibly fail.

Other things to settle alongside this: the README entry for the excluded library-cases class; the EventBus dependency being declared for the app module, which is probably already the case but needs a look; and whether anything else still uses `TaskDispatcher` or `SdkMetricSender` from app code. I also need to confirm that nothing in the app actually constructs `StartupTask` with indices 0 to 24 or 27. If something does, those callers will silently lose their side effects, and I want to know about it.

A test should construct `StartupTask` with each of indices 0 to 25 and 27 and check that running it starts no activity and posts nothing. For index 26, it should register a subscriber on the default EventBus and assert that each run delivers exactly one `ThreadCache`, and that two runs deliver distinct instances. Finally, it should run an unmatched index, such as 28 or -1, and assert that the guide activity is started with guide type 2.